The help list behaves badly around refreshes. When a reload is started, the rows are dropped from the backing list, but the list on screen is not told, so it can show or scroll over rows that no longer exist. When a reload fails, the pull-to-refresh indicator keeps spinning. A load-more reply that comes back after a reload has started appends an old page onto the new list. And every load-more jumps the list back to the top. A reload should clear the screen cleanly, always stop its indicator, and never mix pages. Load-more should keep the scroll position.

Right now the full-load method clears mDoorOpenHelpLists before sending the request, and the comment says old rows leave the list even if the reload fails. But mOpenDoorHelpAdapter holds that same list and is never told about the clear. Until the response arrives, the RecyclerView still thinks the old item count is valid while the backing list is empty. Any bind or scroll in that window can hit an index that is gone. So after clearing, I notify the adapter when one exists. It is null before the first full load finishes, so the null check matters.

The failure branches of the full load each call view.failed, but none of them call view.refreshComplete(). There are three parse and status branches plus onErrorResponse. Inside the response callbacks, the plain `view` is probably the XRecyclerView passed in, since the code uses OpenDoorHelpPresenter.this.view to reach the presenter's view. So the pull indicator never stops on a failed reload. I add refreshComplete before each failed call, including the JSONException catch and the Volley error path. I leave the messages as they are, since the network error text is deliberately shorter.

The race needs a way to tell which full load a load-more belongs to. Cancelling the Volley request would need the request tagged and the queue reached in two places. A counter is simpler. I add mLoadGeneration, bump it at the start of every full load, and have LoadMoreOpenHelpList capture it when the request goes out. If the number has moved by the time the response arrives, the reply is ignored. All of this runs on the main thread through Volley's delivery, so a plain int is enough. A dropped load-more returns without calling refreshComplete. That is probably fine, because the full load that superseded it finishes the indicator itself. I should still check that the success path of the full load does this, because it is not in the part I am changing.

In load-more, the code currently calls setAdapter on the layout manager again with mOpenDoorHelpAdapter so that appended rows show up. Re-setting the adapter resets the scroll position, which is why the list jumps. Since the adapter already shares the list, notifyDataSetChanged is enough, guarded against null like in the clear path. The comment needs to change to match. I leave the end-of-list rule alone: only an empty page ends paging, not a short one.

A test should cover these cases. Start a load-more, start a full load, then deliver the load-more response. The list should contain only the new load's rows. A failed reload, whether from a bad status, bad JSON or a network error, should call refreshComplete and failed. A load-more should not call setAdapter again. Clearing before a reload should notify the adapter.